Three helpers in DeploymentUtil misbehave. The temporary file name generator checks whether one name exists but returns a different, padded name with ".tmp", so collisions go undetected. The class-name helper throws on names shorter than six characters. Directory-tree creation rejects package paths that use only forward slashes. Each helper should handle these inputs correctly so deployment works reliably.

The temp-name loop builds a bare millisecond count, tests whether a file with that exact name exists, and only afterwards runs it through GXutil.padr to 8 with "0" and appends ".tmp". The file it checked is never the file it returns, so the retry loop cannot prevent a clash. I'll build the final name inside the loop: take the millisecond count modulo 100000000, left-pad it with GXutil.padl to 8 digits, and append ".tmp". The existence test then covers the real name, and the result has a fixed shape. I infer that padr on a 13-digit string probably kept the slowly changing leading digits, which would make clashes likely. Keeping the last 8 digits keeps the part that changes every millisecond.

The ".class" check takes name.substring(name.length() - 6, ...), which throws for any name shorter than six characters. endsWith(".class") gives the same answer without that failure. In createTempDirectoryTree, the guard for a backslash runs before '/' is converted, so "a/b" is rejected even though the rest of the method handles it. Converting first fixes this, and the comment needs the same update. Tests should check that a generated name is eight digits plus ".tmp", that a short name does not throw, and that "a/b" is accepted while a name with no separator still raises IllegalArgumentException.